Screen tracking across the fragments is done by calling the opaque `bolts.b.a(...)` and `bolts.b.d(...)` directly. These names say nothing about what they do, and the calls are repeated everywhere. Screen-view tracking should go through one clearly named helper in the app's own utilities. Recorded behaviour should stay the same, and future changes should only need touching in one place.

Right now `JobPageListFragment.onStart()` records "Job screen" by calling `bolts.b.a(getActivity(), ...)` with `AppUtils.getUserId(pref)`. Many other fragments do the same, each with its own screen label. Several also call `bolts.b.d(...)` with a `Constants.SCREEN_NAME` value from `onViewCreated` or a bind method. The names `b`, `a` and `d` are unclear. They couple every screen to that class, and any switch of analytics provider means editing dozens of call sites.

I'll route every call through static `trackScreen` overloads in `CommonUtils`. One takes activity, screen label and user id. The other takes only the screen-name string. Each call site swaps in that helper and keeps its arguments unchanged. I'm not adding a base-class hook in `BaseFragment`, because some callers are `BaseDialogFragment` subclasses and the labels and timing differ per screen. Each overload probably just delegates to the matching `bolts.b` method. A test should check that each overload forwards its arguments unchanged, so events keep firing at the same points in the lifecycle.